Contacts whose name is an empty string (rather than missing) misbehave in the contact list: the row shows an empty name and then gets no badge number and no click handler, because the code fails partway through. Empty names should be treated like missing ones everywhere, so such rows render sensibly and stay usable.

Right now getView in ContactLIstAdapter only guards against a null name. When the name is "", the non-null branch runs: either position 10 or 30 becomes an ad row, or tv1 is set to the empty name and charAt(0) throws. The surrounding try skips the rest of the block, so the row is left without its number and without a click handler. The other adapters and MainActivity use the same null-only check. I'll widen the condition so that an empty name also counts as no name. That moves such rows onto the same path a null name already takes, instead of catching the exception after the fact. The outdated comment about the throw should go as well.

While I'm here, I'll make the static LayoutInflater an instance field. A static one holds a context beyond the adapter's life and is shared across instances. The same empty-name check is needed in CustomAdapter, SortedContactListAdapter, SearchContactListAdapter and MainActivity, and the inflater change in the three adapters. A test should show that an empty-name contact renders like a null-name one and can still be clicked, both at an ad position such as 10 and at an ordinary position.